The goods cache writes the wrong field into its "distance" column. Both the single-record save paths and the batch insert fill it from the goods unit rather than the field that holds the distance text, so anything later read from that column shows a unit where a distance belongs. The three write paths should store the same distance value. Separately, code that uses this helper calls it by names such as find, findGoods, save, insert, insertAll, delete, deleteByCard and the short forms a, c and d, which it does not answer to. Those calls need to resolve to the existing queries, saves and deletes.

Right now the helper fills "distance" from info.getUnit() in two ContentValues-building methods, and the batch statement binds index 29, commented as 距离 (distance), from ts.getUnit(). The other columns in the same blocks are also mapped across unrelated-looking getters: isCollected comes from getMaxBuy, productTitle from getSpec, marketPrice from getBrandLogo. So the model's field names don't match the column names. For distance, the value that belongs there is getSpecText, not getUnit. Because all three writers use getUnit, the column stores the unit everywhere.

The fix is to switch all three writers to getSpecText. They have to change together, since a record saved one way and a batch insert the other way would leave the table inconsistent. The cursor-to-model mapping should place "distance" back into the spec-text field so a round trip returns the same value. That mapping still needs a look. The ProductDao row mapper in the same change moves isCollected from setProducNum to setMaxBuy, which matches what this helper writes, so the read sides are being aligned at the same time. I leave the other odd-looking column mappings alone, because nothing here says they are wrong. Rows already stored with the unit in "distance" stay as they are until they are rewritten.

The second need is the set of names callers use. The rest of the project calls find, findGoods, a with two or three arguments, queryGoods, queryByActivity, exists, hasRecords, save, insert, d, insertAll, saveAll, delete, deleteById, deleteByOrg, c and deleteByCard. I add these as one-line delegates to the existing methods rather than renaming those methods, so current internal callers keep working. exists is the one that adds logic: it is true when queryByActivityAndCard returns a non-empty list, so it depends on that method never returning null. That is worth confirming. The overloads of a differ by argument count, so they don't clash. The other DAOs get the same kind of alias block.

A test should save a GoodsInfo both through the single-record path and through batchInsert, with distinct unit and spec-text values, and check that the "distance" column holds the spec text in both cases. It should also check that each alias returns the same result as the method it wraps, including exists for both an empty and a populated activity/card pair.